The photo list's item-render callback compares the item-creation status against bare numbers like 2 and 3. Nobody reading it can tell what those values mean, and they can silently drift from the list panel's own definitions. The other list renderers have the same problem. The checks should use the list panel's named statuses so their intent is clear and they stay consistent everywhere.

In FRMPhoto's render callback, v_Status tells how the list is producing the item. When it is 2 or 3, the old bitmap on IMG_PHOTO is freed and a grey placeholder shown. When it is 3, the pending load is cancelled; for any other value a new image is fetched from m_ListImageURL. The comments only repeat the numbers. I'm replacing the literals with the constants CVPListPanel defines: LIST_ITEM_CREATE_DEL for 3 and LIST_ITEM_CREATE_REUSE for 2. I'm using the panel's definitions rather than local constants, which would just copy the numbers and could still drift. I still need to confirm that those constants really equal 3 and 2, so the behaviour stays the same.

FRMImages makes the same checks, and CTEditPicList compares render style 4, which becomes LIST_ITEM_CREATE_UPDATE. All three need the import. A test should check that delete still cancels the load without fetching, that reuse still resets to the placeholder and then loads, and that an update-only render still skips adding the click listener.